The recently viewed screen builds its list of articles through a chain of calls with cryptic names (g.b.a.g_2.E, .l, .b) whose meaning is unclear. Anyone maintaining the screen has to guess what that code does. It should read as a plain map over the stored items, collected into a list, with the same items in the same order.

Today emitCollectionScreen takes recentlyViewedManager.getItems(), passes it to g.b.a.g_2.E, calls .l with this::buildFrameParams, and finishes with .b(g.b.a.b.b()). The result goes into buildCollectionScreen and then to emitter.onNext. From the call site these look like a stream: create, map, collect to a list. I can't be sure of that from the names alone, so I'll confirm what those classes do before I replace them. If any of those calls filters, reorders or copies the items, the new code has to keep that behaviour.

The project probably already uses Annimon's Lightweight-Stream-API, so I'll write Stream.of(...).map(this::buildFrameParams).collect(Collectors.toList()). A plain for-loop is an alternative, but the stream form stays closest to the current shape. Java 8 streams may not be available on older Android targets. A test should pin down that a list of stored metadata gives one FrameParams per article, in the original order, and that an empty history gives an empty screen.